Picking a photo from the album in a chat room should open the image preview (or search result) flow tagged as coming from the album. It should identify the shop by the room's shop URL, matching the shop-URL-based identifiers the rest of chat now uses.

Today `CategoryCallback` handles an album pick by building an `Intent` with the picked URI. It tags it through a static `ChatRoomActivity.putStringExtra` helper, then calls `ImagePreviewLauncher.startImagePreview` with the activity, intent, role, user id and `viewModel.shopId()`. Other chat code is moving to `viewModel.shopUrl`. For example, the rupture check now reads `shopUrl` instead of `merchantUserId()`. So this call site is left on the old shop identifier and the old launcher entry point.

I will tag the intent directly with `putExtra("image_request", "from_album")`, because a plain intent extra needs no activity helper. I will then launch through the launcher's activity-scoped `startImagePreviewOrSearchResult`. It is probably a member extension, so I call it inside `with(ImagePreviewLauncher)` on the activity, passing `shopUrl`. The early return stays, so the "no media" log still fires only when no URI came back. A test should check three things: an album pick starts the flow with the `from_album` tag, the view model's `shopUrl` is passed, and a null result launches nothing.